The comment above the creative tab entries in SerenesModTabs explains why every line is cast to ItemLike, tying that to how the registry objects are typed. We want that claim gone, so the comment only describes what readers can rely on.

The comment block inside the tab's item-filling callback explains several things. The first item is the tab icon. Each item may appear once, because the output rejects a stack it has already accepted. Each accepted entry is a single stack of count one. In the middle it also claims that every line is cast to ItemLike because the registry objects are typed by their item classes. That rationale is a guess about how SerenesModItems declares its entries, and I don't want a comment asserting a reason that may not hold or may drift if the registry declarations change. The casts stay exactly as they are on every m_246326_ call. Only the justification goes.

I considered rewording the sentence instead of dropping it. But the cast is self-evident in the code, and any accurate reason would depend on the registry file, so removing it is cleaner. The remaining sentences get reflowed so the duplicate-line warning and the count-one note still read as one paragraph. Nothing behavioural changes, so there is nothing new to test.